AspectRatioImageView reads its XML attributes through a hand-maintained styleable table, CustomViewAttrs.Styleable, instead of the resources the build generates. That duplicate can fall out of sync with the declared attributes. The view should read its attributes from the project's standard generated resources.

Right now the three-argument constructor of AspectRatioImageView passes CustomViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes, with defStyleAttr and 0 as the defaults. It then reads index 0 as a bit set: bit 1 adjusts the width and bit 2 adjusts the height, and an absent value means neither side is adjusted. The trouble is the hand-kept table. If it ever disagrees with the declare-styleable in the resources, the index no longer lines up with the attribute. I want to switch to R.styleable.AspectRatioImageView. That works only if a declare-styleable named AspectRatioImageView exists, with the bit-set attribute first, so getInt(0, 0) still reads it.

The rest of the constructor, including the masking logic, stays the same. Other users of CustomViewAttrs probably need the same change, and I still have to check whether that class can then go away, and whether R is imported in this package. A test should inflate the view with each attribute value (1, 2, 3, and none) and assert adjustWidth and adjustHeight.